Numeric strings with whole numbers larger than int range, such as "3000000000", are not recognised as numbers when written without a decimal point. Whole numbers up to long range should count as integers, so large counts, sizes or timestamps are treated as numeric rather than rejected.

Right now isInteger in BigDecimalUtil tries Integer.parseInt and returns false on NumberFormatException, so anything beyond int range fails. isDouble insists on a '.', so "1e5" and "Infinity" are rejected there too. Taken together, a large whole number like "3000000000" with no '.' passes neither check and is reported as not a number. That gap is the bug: values such as file sizes or millisecond durations easily exceed int range.

The simplest fix is to parse with Long.parseLong instead. I'm not switching to BigInteger, because callers probably feed the result into long-sized arithmetic, and unbounded acceptance would just move the overflow elsewhere. The new limit is long range, so "10000000000000000000" still fails. Both Javadoc comments must be updated to say long rather than int. A test should check that "3000000000" passes, that "10000000000000000000" fails, and that isDouble still rejects "1e5".